The red-invoice validation routine in the abstract original-bill workbench plugin names its local collections as if they were booleans or existence flags: `isSaler`, `isnull`, `isExsit` (which is also misspelled). A reader scanning the checks on seller-applied bills, missing red-info codes and registered `sim_red_info` records easily misreads them as true/false tests. The wanted outcome is local names that say what each variable holds, so the validation logic is easier to follow and maintain. Behaviour, the keys put into the result map, and every filter and query stay exactly the same.

The method filters `dynamicObjects` into the bills whose `applicant` matches `RedInfoConstant.ApplicantEnum.SALER`. For those it collects bill numbers where `infocode` is empty and either `blueinvoicecode` or `blueinvoiceno` is empty. Otherwise it collects the bills with a blank `infocode` and returns their bill numbers under the map key "isnull". Later, for each grouped key, it loads `sim_red_info` records by `infocode` and `org` into an array and compares its length against the split codes. The problem is only the naming. `isSaler` is a list, not a flag. `isnull` is a list of bills. `isExsit` is an array of loaded red-info records, and its name is misspelled and reads as a boolean.

I'll rename them to `salerBills`, `blankInfoCodeBills` and `redInfos`. Each name says what the variable holds, which fits the filter or query that produces it. Both the condition checks (`size() > 0`, `length > 0 && length == infocodeArr.length`) and the loops read naturally with these names. I could also pull each step into a helper or switch to `isEmpty()`. I'm choosing not to, because that mixes a behavioural-looking change into what should be a pure rename. I'm also leaving the misspelled `origianlBill` and the lowercase `billnos` alone for now to keep the change tight, though they are candidates for later.

The one thing I must not touch is the string "isnull" used as a result map key. Callers probably read that key to build their error message, so it stays even though the local variable of the same name goes away. The same applies to the field names passed to `getString` and the `QFilter` arguments. All of these are renames of locals scoped to this method, and each is used only within the lambdas and branches right around it. Nothing outside the file has to change. I do need to catch every use, including the stream in the else branch and the length comparison.

Because behaviour doesn't change, existing tests, if any, should pass as they are. A regression test worth keeping would call the validation with three kinds of input: seller-applied bills missing blue invoice data, non-seller bills with a blank `infocode`, and bills whose red-info codes are only partly registered. It should assert that the same result map keys and bill numbers come back before and after the rename.